The profile tests seed wishes and purchases by writing invented rows straight into the backend's profile store. They use made-up names like "Tea" and "Cake" and hard-coded prices and shipping. Because of that, the wish list and purchase screens are never exercised against what the shop really offers or charges. The tests should instead wish and buy real catalogue products through the shop's own endpoints, so that the names, prices, discounts and shipping on screen come from the shop.

Today `ProfileUser.wish` builds a wish object with its own name and price and hands it to `backend.profiles.addWish`. Likewise `purchase` fabricates a line, a status and a fixed shipment price of 2.0 and passes it to `addPurchase`. Nothing in that path touches the shop, so a break in how a wish or purchase is created, priced or counted goes unnoticed. I am changing the wish helper to take only a product id and post to "api/Wish", and for purchases to post to "api/v2/Purchase/Create", reusing a small `send` extracted from the booking helper's HTTP code. The booking helper already proves that approach works. Calls to the shop can now throw, so the tests declare `throws Exception`, and `wish` no longer returns anything.

In this wish test, every expectation that named an invented product has to follow the catalogue. The ten filler wishes use distinct product ids instead of one loop that generated names. The item that is checked and then deleted becomes product 202, "Cap", shown as "7.0USD". I am assuming those come from the shop's data, and it still needs a look that the ids I pick all exist there. The test should still pin down paging: 10 rows at first and 12 after scrolling. After the delete it should show 11 rows, the removal toast, and a counter of "11". The purchase test and the other profile tests need the same rework.